EditTextBinding and its sibling binding classes implement an interface named `a_2`, expose their root view through a method named `j()`, and carry nullability annotations `N_2` and `P_2` from a package named `i`. These names are unclear. Code that expects a standard AndroidX view binding cannot use these classes, and the annotations mean nothing to lint or to Kotlin callers.

I want every binding to be a normal AndroidX `ViewBinding` with `getRoot()` and standard `@NonNull`/`@Nullable` annotations. Inflating, binding and the missing-view behaviour must stay exactly as they are, so screens can treat these bindings like any other.

Today EditTextBinding holds a final `rootView` ConstraintLayout and an `etReason` AppCompatEditText, both set only by the constructor. It implements `a_2` and returns the root from an overridden `j()`. `inflate(inflater)` delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attach false, so the parent only supplies layout params. `bind` looks up `R.id.input_edit_text` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when the lookup returns null. The block keeps `id` so the missing view can probably be reported by name. The trouble is only the vocabulary: `a_2`, `j()`, `b_2.a`, `N_2` and `P_2` are unclear names that nothing outside these classes recognises.

The fix is to swap each one for its AndroidX counterpart. `a_2` becomes `androidx.viewbinding.ViewBinding`, and `j()` becomes `getRoot()`, which that interface declares. The lookup becomes `ViewBindings.findChildViewById`. `N_2` and `P_2` become `androidx.annotation.NonNull` and `Nullable`, with `P_2` only on the `parent` argument. I could keep `a_2` and add `getRoot()` as an alias, but that leaves two root accessors and keeps the bindings out of any generic ViewBinding code.

The change is purely nominal. The control flow, the `input_edit_text` id, the attach handling and the field set all stay the same. The same swap has to happen in ToolbarSearchBinding, EditToolbarBinding, SearchListBinding and the other binding classes, so that none still depends on `a_2` or `b_2`. Callers that invoke `j()` need a look and must move to `getRoot()`. The project also needs the viewbinding and annotation artifacts on its classpath.

A test should pin down three things. `getRoot()` returns the inflated ConstraintLayout. `bind` on a view lacking `input_edit_text` still fails the same way as before. `inflate` with attach true and a parent ends up with the root added to that parent.